The slider row adapter looks up its child views with a project-local ViewFinder helper. Other adapters in the codebase need the same lookups, and each one carries its own local helper or inflater wrapper. Child views should be found the standard AndroidX view-binding way across these adapters, so that bindings stay consistent and the duplicated helpers can go.

Right now the adapter builds RowComponentSliderItemBinding by calling ViewFinder.findChildViewById for slider_icon, slider_iv and slider_tv in turn. It records the id of the first missing view in missingId so that id can be reported. The helper lives in a package named views. Some of the other adapters use helpers from differently named packages, and in one case under a different method name, findChildView. That inconsistency is the problem. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, because it has the nullable-return contract this code already expects. The casts to AppCompatImageView?, ShapeableImageView? and AppCompatTextView? and the null checks stay as they are.

In this file only the import and the three call sites need to change. The missingId bookkeeping and the cast of the root to ConstraintLayout stay the same. In sibling files I also replace the local inflater wrapper with LayoutInflater.from(parent.context).inflate, passing the same layout, parent and false. I should check whether any remaining users of the old helpers are left before they can be dropped. A test should inflate the row and confirm the binding is built with the correct views. It should also confirm that a layout missing slider_iv still reports slider_iv as the missing id.